The sharing option buttons in the share sheet rows are wired to the wrong kind of observable. Each button's Observable is built from a Retrofit call-execution observable wrapped around the view. It should emit when the user taps the button. Then each tap maps to that button's ShareOptionType and reaches the adapter's click subject, so choosing a sharing option works.

Right now ViewHolder2 builds button1Type and button2Type with `new CallExecuteObservable(button1)` and `new CallExecuteObservable(button2)`. That class is Retrofit's RxJava2 adapter for executing an HTTP Call. It has nothing to do with view clicks, and passing an ImageView-like button to it makes no sense. So these streams never represent taps. The `.map` into ShareOptionType therefore never fires from a click, and the merged result probably never reaches mOnClickSubject. What I need is a click stream for each button. RxBinding's `RxView.clicks(view)` gives exactly that, and its emitted value is ignored anyway, since the map takes an Object named viewUnit. I'll swap the import for `com.jakewharton.rxbinding3.view.RxView` and leave the mapping bodies alone.

The same mistake appears in ViewHolder1, ViewHolder3 and ViewHolder4, so all four holders need the same fix. The build probably also needs the rxbinding3 dependency, which I still need to check. A test should click each button in a bound row and assert that the matching ShareOptionType, taken from the list position, is emitted once on the subject.